The policy download code still depends on helpers and names that the rest of the app no longer uses. It needs a separate proxy-action enum, a small string-equality utility and the old accessor names on the policy download type and on the server response object. Those shared types are being consolidated, so this class must move to the same vocabulary, or it drifts from the rest and breaks as the old pieces go away. Forwarding-action normalisation, the policy request and the login-name check must behave exactly as they do today.

Today PolicyManager reads two kinds of forwarding action from the policy response and normalises both. Proxy actions go through ForwardingActionType.fromValue: anything that is not NONE is overwritten in place with ForwardingActionType.TUNNEL.getValue(), cast to byte. ZPA actions get the same treatment through ForwardingMode.fromValue and ForwardingMode.TUNNEL.getValue(). As the existing comment says, this rewrites the contract itself, so the stored copy of the response also holds TUNNEL. Two enums describe the same idea of a forwarding action with NONE and TUNNEL, and only one of them is used for each half.

The constants are moving to a single accessor pair. PolicyDownloadType now exposes getCode and fromCode, and fromCode maps any unknown code to NONE. ForwardingMode presumably follows the same shape. So I'll drop ForwardingActionType from this class and use ForwardingMode.fromCode and ForwardingMode.TUNNEL.getCode() for both the proxy and the ZPA loops. I could keep ForwardingActionType for the proxy path and only rename its accessors. But that keeps two parallel enums alive for one concept, and the consolidation's point is to stop doing that. Before relying on it, I still have to check that ForwardingMode's codes for NONE and TUNNEL match the byte values the proxy actions carried under ForwardingActionType. The server sends those bytes, and the rewritten value is persisted, so a mismatch would silently change stored policy.

There is a subtle edge in the conditions. Both checks are "fromCode(x) != NONE". If ForwardingMode.fromCode falls back to NONE for an unknown byte, the way PolicyDownloadType.fromCode does, then an unrecognised proxy action stays untouched instead of becoming TUNNEL. Whether that matches the old ForwardingActionType.fromValue fallback needs a look. If the old lookup returned something other than NONE for unknown input, proxy behaviour would shift for odd values. The byte-to-int widening in the call is fine either way.

The remaining edits are mechanical but touch behaviour. downloadPolicy gets downloadType.getCode() instead of getValue(). The codes should be the same numbers passed to the native call, and NONE through _ALL now stands at 0 through 4, which I should confirm against the old enum. ServerResponseObject's setter is now setData, and it is used both for the early POSTURE return with the ApplicationInfoObject and for the final PolicyInfoObject. Callers that read the payload elsewhere must already use the matching getter. The login-name comparison switches from StringUtils.areEqual to java.util.Objects.equals. Objects.equals treats two nulls as equal and a null against a non-null as different. If StringUtils.areEqual treated null and empty as equal, or was case-insensitive, then an empty stored name against a null response name would now trigger setUserEmail. I need to read that helper before dropping the import.

Other code has to line up too. Every other caller of ForwardingActionType, the old getValue/fromValue names and setResponseObject needs the same treatment. That includes the new ServerRequest wrapper, which builds on these managers and the ServerResponseObject they return. The util.StringUtils import goes away here and is replaced by the JDK's java.util.Objects.

For tests, I want one that feeds a parsed ConfigResponse through the policy handling with proxy and ZPA actions set to NONE, TUNNEL and some other code. It should assert that only NONE survives and everything else holds ForwardingMode.TUNNEL's code, both in the profile objects and in the stored response. Another test should pin the login-name check with equal names, differing names and null on either side, asserting when setUserEmail is called. A smaller one can check that each PolicyDownloadType round-trips through getCode and fromCode, and that an unknown code gives NONE.